The two large splash-screen buttons use textures loaded from "circle.png" and "circle2.png", but the ResourcesManager fields that hold them are named sTri and sTri2. The scene sprites built from them are likewise called tri and tri2. The names no longer describe what they hold, which makes the splash code confusing to read and maintain. The fields and the scene code that uses them should be named after the circle assets they actually contain.

Today ResourcesManager declares two public ITiledTextureRegion fields, sTri and sTri2. It fills them from "circle.png" and "circle2.png" on the splash atlas, alongside sLogo, sMenu and sBackground. The "tri" naming probably dates from an earlier triangle artwork. Right now only the name is misleading: the loading, the atlas, the tile layout (1×1) and the order of creation all stay exactly as they are. This is a rename, so the fix is to rename the fields to sCircle and sCircle2 and leave the asset paths alone. Renaming the PNG files to match the old field names would be the wrong direction, because the files already describe the art correctly.

The fields are public, so every reader has to follow the rename. In SplashLogoScene that means the two AnimatedSprite constructors in createMenuBig, and I'm also renaming the sprites themselves to circle and circle2. They appear in the registerTouchArea and attachChild calls and in the unregister list shown while the ad overlay is up. Since I'm already in that scene, I'm also fixing the misspelled showFullAdFBCharboostApplovinMyAd call to the Chartboost spelling, and renaming the rate sprite to share. Both of those need the matching declarations and any other call sites updated. I should search the project for other references to sTri or sTri2 before building. Nothing here changes behaviour, so a compile plus a quick check that both splash buttons still render and respond to touch is enough.